Some local names in the clock-in Compose code are hard to follow. In the round clock-in button, the flag for the finished state and the variable that holds the ticking time are named after how they are stored, not after what they mean. In the commuting list header, the local that holds the formatted range text is misspelled. These names leave readers to re-derive what the values represent. Please give them names that say what they are. The screen must look and behave exactly as it does now, and the string resources must not change.

ClockInRoundCompose reads model.clockInText.type and treats type == 0 as "clock-in completed". It stores that result in isZeroTypeState. The flag picks the gold or green-blue gradient and chooses between ClockInSuccessCompose and the live clock. Inside the clock branch, a remembered mutableStateOf called state starts with the current "HH:mm:ss" string. A DisposableEffect launches a coroutine that waits one second and then rewrites that value every second until it is cancelled. In CommutingCompose, a local clockInRage holds the formatted R.string.clockInRage text, which is then passed into R.string.clockInListTitle.

Nothing here is broken at runtime. The need is readability. isZeroTypeState describes the storage detail: a zero. The comments around it, and the success view it guards, say it really means the clock-in is done. "state" is a generic word in Compose code and is easy to confuse with other state objects. This value is just the time text shown in the Text. clockInRage is a typo of "range". So I'll rename these to isClockInDone, timeText and clockInRange.

I considered a wider cleanup as well. The resource id R.string.clockInRage carries the same typo, but renaming a resource means touching the string XML files and every other reference across the project. That is a broader change the task rules out, so the id stays as it is and only the local Kotlin name changes. I'm also leaving the ticker alone. Its second counter starts at Long.MAX_VALUE, so it effectively runs until disposal. Restructuring it, or changing the gradient condition, is out of scope for a naming pass.

All of these are local vals or vars inside the composables. Every use is in the same function, so nothing outside this file should need updating. I still need to catch every occurrence in each function. isClockInDone is used in the background condition and in the branch check. timeText is the remember declaration, the assignment inside the do loop, and the Text's text argument. clockInRange is the declaration and the argument to clockInListTitle. The comment that explains why the first delay comes before the loop mentions the variable by name, so it should say timeText too. Otherwise the comment no longer matches the code. The delegated "by remember" property keeps working the same way under a new name, and the gradient condition stays !isSubmitEnabled && !isClockInDone. Its logic is untouched.

Since behaviour must not change, the check is about equivalence. With type 0, the success view and the green-blue background still show. With a non-zero type and submission disabled, the gold gradient appears. The clock text still starts at the current time and changes once per second. The header still shows the name and rule, with null values shown as empty strings. An existing UI or screenshot test for these states, if there is one, should pass unchanged. A compile is enough to confirm no stray reference to the old names is left.